The agent app's new screens have no way to reach the server through the data layer. These are the withdrawal history, terminal management and terminal detail, the batch price-change list, loading and saving a terminal's rate and fee, setting rate and fee for selected terminals under a policy, and the call-back (reclaim) records, detail and submission. The endpoints exist on the server side. The remote data source needs a matching request for each one, taking the screen's named fields plus the logged-in agent's id, so that presenters can load and save this data.

Today the remote data source wraps each `httpApi` call in `body(...)`, which unwraps the response, and builds the request payload with `message(...)`. The last entries, such as `api337`, pass a positional `values` vararg under a single key. The new endpoints are different. `api/withdrawRecords` and the others take named fields like `pageNum`, `pageSize`, `sn`, `policyId` and `txnRate`. So I'll call `message` with key/value pairs and leave the positional array alone. That lets the server read each field by name and keeps each method's signature readable for callers.

The agent id has to reach every one of these requests. The repository already has `agentId()`, so I'll have `UserRepository` supply it and pass it down as a plain parameter here. The remote layer then stays free of session state and each call stays explicit. The one outlier is `submitCallBack`. It carries `toAgentId` (the receiving agent) and has no `agentId` field of its own. I still need to confirm with the repository method and the server contract that this is intended.

Some values aren't strings. `showType` in the terminal detail request is an `Integer`, `newsType` for call-back records is an `int`, and `setMerchantParams` sends a `List<AgentTerminalRegionBean.SnNumber>`. `message` has to serialize these correctly, a list as a JSON array and not its `toString()`, so I want to look at how it handles non-String values. The presenter for setting parameters documents that a null rate or fee means "leave it unchanged". That means nulls must survive `message` without causing a crash, and I should check whether a null entry is dropped or sent as an explicit null, since the server may treat those differently. The price-change list also has single-letter keys `M` and `N`, whose meaning is unclear. I'll pass them through verbatim because the key spelling is what the server sees. I also need to make sure `List` is imported in this file.

The new members are grouped under marker comments like "// @@ home: add members above this line", one per feature area (home, channel, terminal, trans, callback, sales). The same markers go into `UserRepository` and `HttpApi`. That gives each area a fixed insertion point, so later additions from different features don't collide and the three layers stay easy to cross-check. Some sections, such as channel, trans and sales, stay empty for now here.

Alongside this, `HttpApi` needs a declaration for each method I call: `requestTerminalManage`, `requestTerminalDetail`, `requestChangePriceList`, `loadModifyParams`, `saveChangePrice`, `requestRateRegion`, `setMerchantParams`, `getCallBackRecords`, `getCallBackDetail` and `submitCallBack`. Each should be posted with a `message` field and return the right `BaseHttpResultBean` type. The response beans (`WithDrawData`, `AgentTerminalManageBean`, `TerminalDetailData`, `ModifyParamsData`, `AgentParamBean`, `CallBackRecordBean`, `CallBackRdDetailBeanPa`) get imported here and in the repository. `UserRepository` gets thin wrappers that add `agentId()`, and presenters such as `SetParamsPresenter` consume those.

For tests, I'd mock `httpApi` and capture the message string for each method. The checks are that every key is spelled exactly as the server expects, including `M`/`N` and `snList`, and that the agent id passed in lands under `agentId`. A null `txnRate` or `txnFee` should pass through without an exception, and the SN list should serialize as a structured array. At the repository level, one check should confirm that the session's agent id is forwarded and not left empty.